The auto-scrolling row moves slower than its configured speed in pixels per second, and at low speeds or high frame rates it can stall entirely. The per-frame distance gets truncated to whole pixels and the fraction is lost. The scroll should average out to the configured speed.

The update listener on the animator measures wall time since the last tick and computes the distance as speedPxPerSecond times elapsed over 1000, then truncates that to an Int before multiplying by scrollDirection. At 200 px/s and 16 ms ticks that is 3.2 px, so every frame drops 0.2 px. That is roughly a 6% loss. When speed times frame time is under one pixel, say a slow speed on a high refresh display, every tick truncates to 0 and the view never moves. Rounding instead of truncating would only trade undershoot for overshoot, and it still gives a fixed per-frame error. So I want to keep the fractional remainder in a local carry next to lastTime and add it to the next tick's exact distance before taking the whole part.

The carry is computed before direction is applied, so it stays non-negative and works for both leftward and rightward scrolling. The wrap logic at half the content width still operates on the integer scroll position and doesn't need to change. A test should check that the total scroll over many short ticks matches speed times total time to within one pixel, and that a sub-pixel-per-tick speed still advances.